The view callbacks in the image-text detail screen give the same arguments different names from the contract and from the other screens that implement it. The leading int is called `type` here, `total`, `current` or `arg0` elsewhere, and `len` in the interface. `selectByViewId` calls its count `position`, and `noticeList` uses `code` and a misspelled `botoomText`. This makes it easy to read a position as a type or a total as an index. I want this screen's parameter names to match the contract's terms exactly, with no change in behaviour.

This activity implements the view side of `VideoPlayContract`. Most of its callbacks, including `commentList`, `commentAdd`, `remove`, `dynamicSharedAdd`, `addAttention`, `dynamicSelectById` and `appUpdateDynamic`, take a leading int named `type`. Nothing in the bodies I can see reads it. They work on the activity's own `viewpagerEntity` and binding. `selectByViewId` names its third int `position` and has an empty body. `noticeList` takes `code`, a misspelled `botoomText`, then `total` and `data`. The name `type` is misleading because `commentList` already has a separate `pageType` argument, and its doc comment speaks of the type chosen in load. Someone reading the header could easily link the two.

The cause is in the contract. The interface names its arguments `len`, `len1` and `len2`, so each implementer made up its own names. In the video player one, the total count sat in a parameter called `videoViewpagerEntityId`, and a comment had to explain that it was really a total. The contract is being moved to consistent names: `pos` for the leading int, `total` for the count passed to `selectByViewId` and `noticeList`, and `type` and `position` for `commentList`'s trailing ints. I want this activity to use the same vocabulary. Otherwise it becomes the one place where `pos` is still called `type`, and where `selectByViewId`'s total is still called `position`.

In Java, parameter names play no part in overriding, so renaming them could look optional. The point is readability. The pagination logic in `noticeList` depends on reading the third argument as a total count compared against page number times page size. Naming the first argument `pos` and the second `entity` makes it clear which value is which. I could also fix only the misspelling, or only the methods whose bodies use the arguments. Doing it partly would leave the inconsistency in place, so I rename every callback in this file at once.

The real risk is breaking a body that still uses an old name. Before renaming I need to check each method in full, not just its first lines. In `commentList` I must make sure nothing further down reads `type`. In `noticeList` nothing may read `code` or `botoomText`. `total` keeps its name there, so the page-end check stays as it is. In `selectByViewId`, `position` goes and `total` comes in, and the body is empty. I am leaving `commentList`'s `pageType` and `position` as they are in this file. Renaming `pageType` to `type` would bring back the very ambiguity I am removing, and Java does not require the names to match the interface. I also need to check that no field or local in the activity is named `pos` or `total` where the new parameter would shadow it inside a body.

Alongside this, the interface declarations get the new names and their doc comments stop mentioning `len`. The video player activity's overrides are renamed the same way, including the `videoViewpagerEntityId > pageSize * pageNum` check, which becomes a comparison on `total`. The Kotlin pop-up activity renames `size` to `total` in `selectByViewId` and `noticeList` and in its `isEnd` calculation. I should search the project for any other implementer of this view so none is left using the old names.

No behaviour should change, so the first check is that everything compiles and every override still lines up with the interface. If there is a test harness for the presenter or its views, the test worth keeping is the paging boundary in `noticeList`. With a page size of 10 and a total of 25, page 2 should still report more data and page 3 should report the end. That confirms the renamed `total` argument is still the value the end-of-list check uses.